On the job list, recycled rows show stale state. A slow shortlist or applied lookup can land after its row has scrolled off, so another job shows the wrong shortlist icon or "applied" badge. Jobs without a logo can show the previous job's logo. Featured rows come back already expanded after recycling. Removing a job from the shortlisted list can remove the wrong entry if the list changes while the lookup runs. Each row should show only its own job's state: correct icon, badge and logo, collapsed by default. The removal should hit the job the user acted on.

Right now every row type in JobListAdapter starts a doAsync block that asks shortListedJobsDao whether the job is shortlisted and asks appliedJobsDao for applied records. The uiThread callback then writes shortlistIcon.isSelected and appliedBadge.visibility on whatever holder it captured. RecyclerView reuses holders, so by the time the query returns, that holder may already be bound to another job. The late result then overwrites the correct state. The logo branches have the same reuse problem. They set visibility and start a Picasso load only when there is a logo, and do nothing otherwise. A recycled view keeps the old bitmap, its VISIBLE state, and possibly an in-flight request that will still land. The featured and the third standout ad holders have a one-way expand on dropArrow, and nothing resets hiddenLayout, so an expanded row is reused expanded.

For the async callbacks, I'll check inside uiThread that jobs?.getOrNull(holder.adapterPosition) is the same object as the captured result, and skip the update if not. I compare by reference, not equality, because what matters is whether this holder still shows this exact item. Two entries with equal content shouldn't count as a match. The other option is to tag each holder with a job id and compare that. That adds state to every holder class, and the adapter's own list already answers the question. If adapterPosition is NO_POSITION, getOrNull gives null, so for a real result the update is simply dropped. That's fine, because a later bind runs its own query.

For logos I'll add an else branch on each holder that loads logos. It cancels any pending Picasso request on that ImageView, clears the drawable, and sets visibility to GONE. Cancelling matters: clearing the drawable alone would let an earlier request fill the view later. I'll also update the StandOutViewHolder doc comment, which currently says companyLogo keeps its layout visibility until a URL is bound. That stops being true once every bind decides visibility.

For expand state, each bind of the featured holder and of standoutadviewHolder3 will set dropArrow VISIBLE and hiddenLayout GONE before attaching the click listener. The expand stays one-way within a bind. I'll reword the comment that says nothing hides hiddenLayout again.

The shortlist removal path has the same race in another form. The background thread reads jobs?.get(position), and the callback calls deleteJob(position). If the list changes in between, both the looked-up job and the deleted index can be wrong, and get can throw if the index is out of range. I'll resolve the job with getOrNull on the UI thread before the async work and query by its jobid. When the result comes back, I'll find its current index with indexOfFirst by reference, and call deleteJob only if the job is shortlisted and the index is not -1.

A test should slow down the DAO and scroll quickly. Then it should check that no row's icon or badge reflects another job's data. It should bind a row with a logo, then rebind that holder to a job without one, and assert the view is GONE and empty even after the earlier load would have finished. It should expand a featured row, recycle it, and confirm it comes back collapsed. Finally it should remove an item from the list while a shortlist check is pending, and confirm the right job is deleted or, if it is already gone, nothing is.